The manager's review of an out-of-range location sign-in talks to the old smart-office attendance endpoints: it loads the detail from getUserLocationSignDetail and posts the approval to workAttendance. Sign-ins made through 考勤签到 are now stored as mobileSignIn records, so a manager who opens such a record from the team's sign-in list sees nothing and cannot approve it. The detail screen should load the very sign-in it was opened for, show the member's name and address, and on approval mark that record as approved in the same store.

Today the detail screen (DingWeiQianDaoActivity) is opened with an intent that carries id, teamId, userId, age, sex and remark. It asks getUserLocationSignDetail for a list of mobileSignIns, each carrying name, validApprove, signId and so on. Tapping tv_tongguo then posts to workAttendance with the signId and result "1". But the sign-in that 考勤签到 writes is the mobileSignIn record itself, with id, userId, teamId, type, valid, remark, signTime with seconds, address and coordinates. It has no name and no separate signId, and the endpoint it lives on is the one the test calls SIGN. So the detail screen reads from a source that no longer gets these records, and the approval goes to a place that nothing reads.

The intent's id should be the sign-in's own id (s9), not a separate record id. The screen should fetch that record and take the address from it. It should look up the member's name through orgMember by userId, since the record stores only userId. On approval it should write validApprove onto the same record, not post a separate approval. I would rather key on the id than filter a user's sign-ins by date or type, because a member can have several records, and picking "the latest out-of-range one" would be guesswork. The adapter that opens the detail (AdapterLocationCheckRecord) probably needs to pass the record's id, and that still needs checking. Any other code that posts to workAttendance for this flow needs a look too.

The test should seed the out-of-range record s9 with valid 0, plus a second valid record s8 from the previous day for the same user. That way, a screen that picks the wrong record shows 行政楼 instead of 城东. The test should check that tv_qddj reads 城东 and that tv_name reads 李老师, which comes from orgMember. After the click, the first stored SIGN record's validApprove should become "1". The old assertions on the workAttendance posts go away.